In the Bajaj personal details screen, the terms-and-conditions web view loads a hard-coded absolute URL, so it always hits one fixed host. When the app's network traffic is pointed at another host, this page should follow the same redirection so the terms come from the right place.

The terms dialog in BajajPersonalDetailsFragment builds a webview and calls loadUrl with a literal HTTPS address for the BajajTI terms page. Requests made through the app's networking layer probably go through OkHttpStack, which exposes a static rewrite helper that maps a URL onto the currently configured host. The web view bypasses that layer entirely, so this page ignores whatever redirection the rest of the app honours. I could add host-switching logic locally or change the constant, but that would duplicate policy that already lives in OkHttpStack and drift from it. Passing the literal through OkHttpStack.rewrite keeps one source of truth.

The only other change is importing OkHttpStack. I still need to check that rewrite returns the input unchanged when no redirection is configured and never returns null, since loadUrl needs a valid string. A test should confirm both that the unchanged URL passes through when no override is set and that the host is mapped correctly when one is.